The hand-written GraphQL adapters in app.adapters are still built against the old in-house adapter layer: JsonReader2, read/write, Assertions.missingField, and the InAppMessageQuery model types. The generated query types are now InAppMessageRuxQuery, with the inline fragments OnRuxPaywallModal and OnRuxFreeStreakSave, and we want the adapters on Apollo's runtime API. Today these adapters no longer match the types and interfaces the rest of the GraphQL code uses. Each adapter should parse and serialize the same JSON fields as before, with the same required-field failures.

ServedRuxUuidAdapter reads a single required key, servedRuxUuid, with StringAdapter. It breaks out of the selectName loop on any other name. If the value never arrived, it calls Assertions.missingField. It builds an InAppMessageQuery.ServedRuxUuid, and write emits the same key. Nothing about that behaviour needs to change. The problem is the surrounding contract. The model class now comes from InAppMessageRuxQuery, where the paywall-modal shape is OnRuxPaywallModal. The interface it implements should be Apollo's Adapter, which uses fromJson/toJson over com.apollographql.apollo.api.json.JsonReader and JsonWriter.

So I retarget the adapter to Adapter<OnRuxPaywallModal>. I rename read/write to fromJson/toJson and switch the StringAdapter calls to match. I replace Assertions.missingField with Apollo's top-level missingField, which is probably what the generated adapters use too. I keep the keys list and the loop exactly as they are. A broader rewrite, such as renaming the object to match the fragment, would ripple into callers for no gain. The ServedRuxUuidAdapter name can stay even though the type name changed.

The same translation applies to the sibling adapters: ServedRuxPracticeAdapter becomes OnRuxFreeStreakSave, and InAppMessageAdapter and MessagePayloadAdapter move over as well. Where the old code wrapped with nullable(wrap(...)), the Apollo extension chain obj(false).nullable() is probably the equivalent, though I still need to check it. Every place that referenced the old query types or the internal adapter package still needs a look. A test should round-trip a payload through toJson and fromJson, and confirm that an object without servedRuxUuid still fails through missingField instead of producing a value.